Several click-handler classes in the onboarding and challenge screens refer to coroutine and runtime types by opaque short names: a scope type m0_2, a launcher g_2.c, Unit.a, and a state v1_2. The code should use the real kotlinx.coroutines, Kotlin and Compose runtime names, so readers can see plainly that these handlers launch a coroutine and return.

LaunchActionJob keeps a scope typed as m0_2 in $this_BoxScopeInstance. Its invoke calls ng2.g_2.c with that scope, two nulls, a new TypicalDayFirstItemEffect and 3, then returns Unit.a. From the arguments, this is a fire-and-forget launch with default context and start: the trailing 3 is the defaults mask. The scope is probably a CoroutineScope. So I retype the field and the constructor parameter as CoroutineScope, call BuildersKt.launch$default with the same arguments in the same order, including the 3, and return Unit.INSTANCE. I keep the field name $this_BoxScopeInstance even though it is misleading, because other code may read it. Renaming it belongs in a separate step.

I could write a local wrapper that hides the launch, but that adds a layer the other handlers don't use. Calling the builder directly keeps everything the same. The sibling classes get the same treatment: ActionCallback, ActionRunner, TaskLauncher, ActionLauncher and TimeGateAction. v1_2 becomes MutableState, t1_2 becomes MutableIntState, and i0_2.a becomes EmptySet.INSTANCE. Comments that name the old types need updating too. Any caller that builds LaunchActionJob with an m0_2 still needs a look so it matches the new signature. A test should check that invoke starts exactly one TypicalDayFirstItemEffect on the given scope without waiting for it, and that it returns the Unit singleton.